Typing in the goods order search box never starts a search: the delayed search scheduled on each change seems to be cancelled right after it is queued. Searches should run about one second after the user stops typing, once, using the latest text.

The watcher posts the search runnable with a 1000 ms delay in a callback that runs before afterTextChanged, which is probably onTextChanged. afterTextChanged then stores the keyword with setSearchKeyword and calls removeCallbacks on the same runnable. Android calls afterTextChanged after onTextChanged for every edit, so each freshly posted search is probably removed almost at once and never runs. The removal was meant to drop a stale pending search, but it sits on the wrong side of the post.

I'll move the removeCallbacks call into the scheduling code, just before postDelayed. Each edit then replaces any waiting search, which gives a proper debounce, and afterTextChanged only stores the keyword. The runnable fires a second later, after afterTextChanged has run, so it should read the latest keyword. A test should check two things: a single edit runs exactly one search after the delay, and several quick edits run one search with the final text.